Two ThemeColors instances that differ only in the expanded accent color are treated as equal today, and they produce the same hash code. Anything that caches, dedupes or diffs themes by equality can therefore miss a change to that color and keep showing a stale theme. The class's equality and hashing should account for the expanded accent color just like the other colors, so that themes differing only in that field are distinct, while equal themes still hash the same.

ThemeColors overrides equals and hashCode by hand. equals compares many color fields in a long chain of == checks, including backgroundColor, textColor, subtitleColor, linkColor, accentColor, disabledColor, selectedColor and pressedColor. expandedAccentColor is not among them. hashCode passes the fields to Objects.hash, but several slots are filled with literal 0 or false instead of a field. The slot right after accentColor is one of these literal 0s. That is probably where expandedAccentColor belongs, and it is why two instances that differ only in that color collide.

The fix is small. In equals, I add a comparison of expandedAccentColor right after accentColor. In hashCode, I replace the 0 placeholder after accentColor with Integer.valueOf(this.expandedAccentColor). Reusing that slot keeps the argument count and the order of the other arguments the same. Appending the field at the end would also work, but it leaves an odd placeholder in the middle. The other literal 0 and false placeholders may stand for fields that are missing in the same way. It is unclear from these lines what they correspond to, so I leave them alone rather than guess. The equals and hashCode contract holds as long as both methods use the same field, and after this they do.

A test should build two ThemeColors instances that are identical except for expandedAccentColor and assert that equals returns false. It should also check that two fully identical instances are still equal and have the same hashCode. A check that the hashes differ when only this color differs is reasonable with concrete values, though a hash collision is not strictly a contract violation.